UserBillActivity has small readability noise. The observer on reviewsLiveData names a lambda parameter `b` that is never used, and the driver avatar call spells out a qualified `this@UserBillActivity` where plain `this` already means the activity. This tidy-up should not change any behaviour.

The observer on viewModel.reviewsLiveData calls reviewsCar() while isRated is still false and otherwise ends the trip. It never reads its parameter `b`. That probably triggers an unused-parameter warning, and it makes a reader look for where `b` is used. Kotlin lets a single-parameter lambda drop the name entirely, so I'll do that rather than rename it to `_`. Nothing else about the isRated branching changes.

The avatar block calls ImageUtil.INSTANCE.setImage. That call sits inside a plain if/try in the activity, not inside a lambda or an inner class, so `this` already resolves to UserBillActivity. The qualified label adds nothing there.

Both edits are purely cosmetic, so no test needs to change. A quick check is enough: compile, then confirm the avatar still loads with its placeholder and the two-step review flow still ends the trip.